Many Robolectric activity tests open their screen by route, and each one repeats the same five lines to do it. The test builds a throwaway host Activity, asserts that Router opens the path, pulls the next started intent, checks its target class, and then builds the real activity from that intent. Several fake API handlers also hand-write the same success envelope string. This copy-paste is noisy and easy to get subtly wrong. I want each test to state its route and expected activity in a single readable step.

In ComplainActivityTest, the route test builds a plain Activity and calls Router.getInstance().open with "/complain/2?bizId=77&postId=5", asserting that it returns true. It then reads the next started activity from shadowOf and asserts the component class is ComplainActivity. Only after that does it build ComplainActivity from that intent through Robolectric.buildActivity(...).setup(). The same sequence appears in MyBagActivityTest, PrimeEBookDetailActivityTest, the orders tests, DeviceTestActivityTest and probably more. The fake server handler also concatenates the code:1 envelope by hand. Because the test support already lives in LocalApiServer, which holds waitFor, I'm putting a generic openByRoute(path, Class<T>) there, along with a data(String) helper for the envelope. A separate router test utility would also work, but most of these tests import LocalApiServer already. openByRoute should keep every check the inline code made: that open returns true, and that the started intent targets the given class. It should then return the set-up activity typed as T, so call sites still fail when a route is wrong.

With the helper in place, Intent, Looper, Robolectric and Router drop out of this file's imports. Activity, shadowOf and assertTrue stay imported because other lines may still use them. DeviceTestActivityTest gains throws Exception, which suggests openByRoute declares a checked exception, so every caller has to allow for it. The existing assertions on the tag adapter and the report query should keep passing unchanged, and they pin down that the route still resolves with bizId and postId intact.